Today the armorstats command lists every worn piece as "Armor Class N, Durability current / max", even for ballistic body armor like the 6B2. For those plates, vanilla item damage is the wrong measure, because their state is armor integrity. The listing should show a ballistic piece's integrity (current / max) and its real armor class. Ordinary worn items should keep reporting durability. That way players see the value that actually drives protection.

The current test equips an SSH36 helmet and a 6B2 vest, damages the vest by 5 through `method_7974`, and expects both lines to read "Armor Class 1, Durability x / max". That only holds while the vest's condition is stored as item damage. Related tests are moving ballistic stats onto `BallisticArmorMath`. The repair-kit config test now sets integrity directly with `setCurrentArmorIntegrity`, and the standalone config test reads `getMaxArmorIntegrity`. So vest wear is probably now integrity, and the command output has to follow.

I'll make the command branch per piece. For ballistic armor it prints "Armor Class" from `BallisticArmorMath.getArmorClass` followed by "Integrity current / max". The numbers are shown as doubles, since the test expects "12.5 / 20.0" after setting integrity to 12.5 on a vest whose max is 20. Everything else keeps the durability line. The command still needs a look to confirm how it tells ballistic pieces apart. In the test I replace the helmet with the Tanker Hat and damage it by 5, so the non-ballistic path is checked against a partly used item. The SSH36 is probably ballistic now too. I'll take the vest's class from `getArmorClass` instead of hardcoding it, and I'll keep the order as head then chest.